Several public methods on the driver's Connection class have parameter and local names that say nothing about what they hold. Examples are `propertiess` in `Connect`, `something` and `nReadOnly` in `createStatement`, `myCall` and `myStatement` for SQL text, `boo` in `setAutoCommit`, and `expression` for a server error message. Nearby classes have the same kind of names. Anyone reading or debugging the connection path, or calling it from an IDE that shows parameter names, has to guess at meanings. The names should describe their role, and behaviour must not change at all.

Today `Connect(String tempURL, Properties propertiess)` reads user, password, serverName, databaseName, connectString, characterSet, connectionType, portNumber, gatewayType, clientTrace, ssl, serverRsRows and gatewayPath from that misspelled parameter. Later it reads `unpooledConnection` from it, with "0" as the default. `createStatement(int nReadOnly, int something)` passes both ints straight to the `Statement` constructor. The name `nReadOnly` is misleading, because the overload of `prepareStatement` already calls the same pair `nResultSetType` and `nResultSetConcurrency`, and the inline comment says the parameters control updateable features. `prepareCall` and `prepareStatement` take SQL text under `myCall` and `myStatement`. `setAutoCommit(boolean boo)` sends "1" or "0" and sets `bAutoCommitOff`. In the error-reply handling, the unbundled message is held in `expression`. From it the code extracts the DBVendorCode and DBState pieces, then builds the `SQLException`.

The problem here is readability only. The names hide intent, and in `createStatement` one name actively suggests the wrong meaning. I'll rename `propertiess` to `propInfo`, which matches what the Driver already passes in. Both ints in `createStatement` become `nResultSetType` and `nResultSetConcurrency`, taken from the existing `prepareStatement` overload. SQL text parameters become `strSql`, `boo` becomes `bAutoCommit`, and `expression` becomes `sMessage`. Following names already used in the class is better than inventing new ones, and it keeps the overloads consistent with each other.

I could go further and fix other oddities, such as the unused result of `propInfo.getProperty("sslKeystoreHandler")` or the capitalised method name `Connect`. I'll leave those alone. Changing a method name would alter the API that callers use, and dropping a call is a behaviour question, not a rename. This change stays strictly name-for-name. Java parameter names are not part of a method signature, so callers elsewhere need no changes for the parameter renames.

The main edge case is missing an occurrence. `Connect` uses the properties object in two separate places: the block guarded by `propInfo != null`, and the later `Params[5]` assignment. Both must be renamed, or the file won't compile. That makes the compiler a good check. The error-parsing block uses the message variable several times in the `indexOf` and `substring` calls and again in the thrown exception text. Every one must move together, or a stale reference fails to build. I also need to make sure no new name shadows a field in `Connection`. `propInfo`, `strSql`, `bAutoCommit` and `sMessage` should be checked against the class fields. `pConnectionProps` and `bAutoCommitOff` are already distinct.

The same cleanup is worth doing in the related classes, so the driver reads uniformly. In the Driver, the local `j` becomes `cConnection`. In Statement, `Tmp` in `execute` and `executeUpdate` becomes `SQLQuery`, and the batch loop's `tmpT` becomes `sSQL`. The `unicodeBytes` parameter `sOldName` becomes `sText`. In the ResultSet move logic, comments that say "myRowset" go back to "rowset". None of these touch control flow.

For testing, the goal is to show nothing changed. The project should compile cleanly. Existing connection tests should still connect with a full Properties set and with null properties, and the null case must still send "0" for the unpooled flag. A server error reply should still produce a `SQLException` whose message starts with "ServerException:" and carries the parsed SQL state and vendor code. `setAutoCommit(true)` and `setAutoCommit(false)` should still send "1" and "0" respectively.